The TTS module no longer builds against the rest of the project. The sentence-preparation helper that runs beside `WelaaaAITTSModule` needs the module's sentence array, cache file name, lock, current voice, state-change function, prepared-file callback and error reporter, but these are all private to the module. The module also still uses the old sentence field and the old callback-style synthesis call, which no longer match `OnnxTTS` and `WelaaaOnnx`. The project should compile again, and sentence audio generation and voice switching should behave as before.

Right now `WelaaaAITTSModule` keeps all of its synthesis state private: `currentVoiceType`, `ttsArray`, `fileName`, `mutex`, and the functions `changeStateTTS`, `onFilePrepared` and `sendErrorMessage`. The internal `prepareSpeech` helper receives the module and works on its behalf. It reads `ttsModule.ttsArray[index]`, passes `ttsModule.currentVoiceType` to synthesis, calls `changeStateTTS` with `TtsActionLambda(1)`, hands the result to `onFilePrepared`, and reports failures through `sendErrorMessage`. With those members private, none of this compiles. The cleanest fix is to drop `private` on exactly these members so the helper can reach them. I don't want to add forwarding wrappers, and I don't want to move the helper into the class. It already serializes its work with the module's lock, so it needs the real `mutex` and not a copy.

The sentence model has changed as well. `OnnxTTS` now carries its sentence as `info`, where it used to be a nullable `ttsInfo` wrapping an `epubSmilInfo`. The helper reads `info.text` directly and builds copies with `filePath`. So `setTTSList` has to construct entries with `info = list[index]`. The synthesis branch also has to stop guarding on `ttsInfo?.epubSmilInfo != null` and read `ttsArray[index].info.text` instead. The only check left is `index < ttsArray.size`.

Synthesis itself changes shape. `generateTTSFile` took the module, an index and a completion callback. The helper now calls `WelaaaOnnx.processToWav(text, voice, path)`, which returns a file or null, with the path built as `"${cacheFile}_${index}.wav"`. I'll use the same call and naming in the module and run the existing handling inside `?.let`. A file longer than 200 bytes goes to `onFilePrepared` as Prepared, and anything else goes as Error, with the same path attached either way. This keeps the existing Writing gate in place: an entry is only set to Writing when no other entry is Writing. The comment about the 200-byte rule moves with it. One thing still needs a look: when `processToWav` returns null, nothing calls `onFilePrepared`, so the entry stays in Writing. Before, the callback decided what happened in that case.

The voice-switch code has a separate compile problem. `mainTitle.ttsInactiveList` is checked for null, but the compiler apparently won't smart-cast it, probably because the property is a mutable or externally declared `var`. So the later `isNotEmpty()` and `contains` calls need explicit non-null assertions after that check. Also, `voiceType?.name` is nullable, while `contains` on a list of non-null strings wants a `String`, so I'll fall back to an empty string. The logic stays the same: an inactive voice falls back to `Common.ttsModels()[0]`, a null voice does too, and every switch still calls `deleteAllFiles()`.

Other files need the matching edits. In `prepareSpeech`, calls like `get_ttsCurrentIndex()`, `_ttsArray` and `_voiceType` become the real member names, the `path` copy argument becomes `filePath`, and the error text comes from `e.stackTraceToString()`. `TtsActionLambda` builds its Empty copy directly and uses `PlaybackController.instance`. `HotHighlightTTSManager` opens up its context, prefix, list and voice in the same way. Several use cases gain `operator` or lose nullable parameters to match their repositories. These are all parts of the same effort to make the build consistent.

A test should check that an entry whose wav is 200 bytes or less ends up Error, and that a longer one ends up Prepared with the file's absolute path. It should check that `setTTSList` produces Empty entries carrying each `info`. For voice switching, it should check that a voice named in `ttsInactiveList` falls back to the first model, that a null voice does the same, and that an active voice is used as given.